The default blocked-country list includes Yemen as "yem". Country codes are two letters, so Yemen's code "ye" never matches it and Yemen is not blocked. The comparisons are also case-folded with the device's default locale, which can go wrong on some locales. Yemen should match by its real code, and matching should ignore case the same way on every device.

In ShitCountrySaver, getDefaultShitCountries seeds "ir", "tm", "yem", "af" and "iq", and the comment above it repeats "YEM". isShitCountry lowercases the incoming code and checks whether the stored list contains it. A two-letter lookup can never equal "yem", so Yemen is never matched. The fix is to store "ye" and correct the comment to match. I considered keeping "yem" and adding "ye" next to it. That leaves a dead entry behind, so I replace it instead. Users who already saved their own list keep whatever they stored, and that part probably still needs a look.

Both saveShitCountries and isShitCountry call plain toLowerCase(), which uses the default locale. In a Turkish locale, "I" lowercases to a dotless i. Under such a locale "IR" and "IQ" would not match the stored "ir" and "iq". I pass Locale.ROOT on both the save and lookup paths so they fold case the same way, and I do the same at the Iran comparison in the Server flag lookup and the country-name switch in the NetworkDetails flag lookup. The existing RulesTest case that asserts "yem" must change to assert that uppercase "YE" matches.